Null-checks on parameters and captured references go through e_2.ooO in i.u.oo, a helper whose name says nothing about what it does. Across the codebase, including the ad display runnable, these checks should use the standard Kotlin null-check call so readers can see their purpose.

Right now AdDisplayTaskB.run takes the captured MainAdPresenter and ad, passes this$0 to e_2.ooO with the label "this$0", then casts the presenter's view to AdView and shows the ad if the view is non-null. The same e_2.ooO(value, "name") pattern appears in many files: popup click and dismiss listeners, config constructors, bean constructors and runnables. Its call shape matches Kotlin's Intrinsics.checkNotNullParameter(Object, String), so it is probably meant to do the same job under an unclear name.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and label. I'm keeping the check instead of dropping it, so the guard and its label stay. The other call sites, both the fully qualified ones and those that import e_2, need the same edit. After that I still need to look at whether anything uses e_2, and at how its failure behaviour compares with Intrinsics'. A test should confirm that a null this$0 still fails before showAd is reached, and that a presenter with a null view shows nothing.